RoomDetailCallback in the live-meeting room code declares the wrong base type for a room-detail HTTP callback. The room callbacks should all share the project's standard response-callback base so that success and error handlers follow one consistent contract.

RoomDetailCallback handles the meeting-room detail response: on success it caches the detail, sets up the cloud manager and applies it; on error it shows a toast and finishes. Its header says it passes null as the first base argument followed by success and error handlers. That matches the constructor of ResponseCallbackWithUnit, which other callbacks already call as (null, success, fail). It does not fit an image-loader type, and ImageLoader is imported from the callback package, which is unclear. The sibling callbacks in this package, including MeetingRoomDetailCallback, ShareLinkCallback, RoomUserInfoCallback and SwitchArCallback, are moving to ResponseCallbackWithUnit too.

So I change the import and the supertype to ResponseCallbackWithUnit<MeetingRoomDetailInfoRsp>. I leave the response type alone. The error-handler signature probably has to take a nullable message, because other callers now use (String, String?). That still needs checking against the rest of this class. A compile of the room module, plus one test that drives the success and error paths, should show that the handlers are wired in the right order.